In ProcessUtils, the catch blocks in getProcessId and getCurrentProcessName name their caught Throwable "th2", which reads like a leftover from some other numbering and makes these handlers harder to scan. Rename it to a plain, consistent name. Logging and behavior must stay exactly as they are.

Both methods wrap their work in a try whose outer handler catches Throwable as th2. In getProcessId, that handler logs "getProcessId ps exception" through AppLogger.logError and then closes lnr if it is not null. In getCurrentProcessName, it logs "getCurrentProcessName exception", and afterwards an empty processName still triggers EventLogger.onExceptionEvent. The "2" suffix is unclear. Each name is scoped to its own catch clause, so nothing conflicts with it, and it only adds noise.

I rename the variable to th in both handlers and pass th to logError. The log messages, the lnr cleanup and the empty-name event stay as they are. Since a catch parameter is local to its clause, the rename touches nothing beyond these handlers. Still, I check that no nested block in these methods already declares th. It is a pure rename, so there is no new behavior for a test to pin down. At most, existing tests should still see the same error logged when ps reading or name lookup throws.